The provider wiring in ServiceContainer declares local variables that read ProviderMap.MARKER and ProviderList.MARKER and then never uses them. They add clutter and mislead readers into thinking the markers matter here. The wiring should read cleanly, and its behaviour should stay the same.

In the ServiceContainer setup, `mapMarker` is assigned ProviderMap.MARKER just before the signal provider map is built. Likewise, `listMarker` is assigned ProviderList.MARKER just before `signalEntries` is created. Neither local is read anywhere afterwards. The map still comes from BaseRecord.mapWithCapacity(2) and is wrapped in `new ProviderMap(...)`, and the list is still an ArrayList of capacity 2, so the markers affect nothing. The same dead pattern appears in ComponentRegistry with ProviderMap.TAG and ProviderSet.TAG, so I'm cleaning it up in several places at once.

The simplest fix is to delete the two locals and leave the construction order untouched. One caveat: if MARKER is not a compile-time constant, reading it could trigger class initialisation of ProviderMap or ProviderList. Both classes are instantiated or used shortly afterwards anyway, so I expect no observable difference, but the initialisers are probably worth a glance. Whether the MARKER fields themselves are still referenced elsewhere needs a separate look. No new test is needed. Existing tests should confirm that signalMap and the signal list resolve exactly as before.